The app's test fixtures simulate purchases using a product id ("gems.60") that the app no longer treats as a real product. Switch the tests to the app's real product id, so the purchase flow is exercised the way production runs it.

Today the chat test builds a Purchase whose JSON carries productId "gems.60", then calls phone.chat.onPurchased with order "GPA.60". It checks that the sheet closes and that the balance comes back as 58. The shop test and the main-screen ticket builder use the same placeholder id. The app probably now maps or checks product ids against its real catalogue, which uses ids such as "com.chat.livelyai.app.1". That means "gems.60" no longer matches what the code and the stand expect, even though the code still needs a look to confirm exactly where the id is read. I'd rather fix the fixtures than have the app accept a dummy id.

The purchase token "tok-60" and the order id "GPA.60" stay as they are. Only the productId changes, and it has to match across every test file: the ShopTest purchase JSON and listener argument, and the MainScreenTest receipt's product_id and code. After the change, the test should still show that the sheet hides and that the balance is 58.